The ad adapter layer uses method names that don't match what the methods return. The one returning the wrapper's fixed SDK and the one returning the SDK from the ad info have confusingly swapped-sounding names. Others are called "network", "creative id" or "type name" but hand back content, impression ids or response ids. The InMobi interstitial wrapper should follow the same clearer naming as the other wrappers, with unchanged behaviour.

In the InMobi interstitial wrapper, getAdSdk returns the constant AdSdk.INMOBI and getSdk returns adInfo.getSdk(). getCreativeId(Object) prefers adInfo.getConfigIfSameSdk(getSdk(), getAdSdk()) when it is non-empty, and otherwise falls back to adWrapper.getCreativeId(). The adapter contract is being renamed so that getSdk means the wrapper's own fixed SDK and getAdSdk means the SDK carried by adInfo. That matches the banner and rewarded wrappers, where the old getSdkType becomes getAdSdk and the old getAdSdk becomes getSdk. So in this class I swap the two override names. The constructor's metadata-source parameter also moves to ConfigHolder, which is probably the type AdMetadata now expects. That still needs a check against AdMetadata's constructor.

The risky part is the getConfigIfSameSdk call. Once the names swap, the argument expressions must swap too. Otherwise the values passed in get reversed, and the same-SDK check may behave differently. The call has to stay (adInfo's SDK, INMOBI) in that order, and I write it as getAdSdk(), getSdk(). Callers of these methods elsewhere, including ActivityAwareViewHolder and anything that reads the SDK off a wrapper, probably need the same care, and I need to review them. A test should pin three things. getSdk returns INMOBI. getAdSdk returns adInfo's SDK. getCreativeId returns the adInfo config when the SDKs match and the config is non-empty, and the metadata creative id otherwise.